The sort options list does not build: it hands its untyped `items` list, a `List<*>`, straight to the comment list items, which expect a list of comments. The list should compile and show one lazy item per comment without changing how entries are rendered.

Right now `SortOptionsList` keeps `items` as `List<*>`. It builds a `CommentTextMapper` over that list and a `CommentsListItems` over the same `source`, then emits `size` lazy items through `e0.c`. The `CommentsListItems` constructor probably takes a `List<Comments>` from the zplibrary network model, so passing `List<*>` does not type-check. It is the only blocker here, since the mapper already accepts the raw list.

The smallest fix is to import `Comments` and do an unchecked cast of `source` at the call site, with the warning suppressed. I could retype the `items` field instead, but it is a `@JvmField` that callers may read as-is. Changing it would spread into other code, and that still needs a look before I touch it. The cast is erased at runtime, so a list that holds anything other than `Comments` would only fail later, when an item is read. A test should confirm that a list of `Comments` produces `size` items and that the mapper and the item content index the same entries.